The loan detail screen's row-building code is hard to read and risky to edit. The variable that holds the project notes is called `security`, though it has nothing to do with security; it carries the loan's "description" or "descr" text. The eleven table rows are named `jsonObject1` through `jsonObject11`, and their add order differs from their build order, so it is easy to add the wrong row. The image-pager helper also takes an oddly named `urls2` parameter. Please give these meaningful names so future edits to the detail table are less error-prone. The screen must look and behave exactly as it does now.

The method fills a `JSONArray` of left/right label rows for `LoanDetailAdapter`. It builds eleven row objects in one order and then adds them in another. Each add is guarded by a check that the right-hand value is not an empty string. The financing-total row is built ninth but added third, right after credit level. With names like `jsonObject9`, the only way to know what each add call does is to scroll back up and match numbers. That is the real hazard: someone reordering rows or adding a new one can pick the wrong object without anything flagging it.

The `security` variable is the worst offender. It holds "description", falling back to "descr", and it feeds the 项目说明 (project notes) row. Nothing about it relates to security, so the name actively misleads. I'll call it `projectNote` and its row `projectNoteRow`. I'll name every other row after its content: `typeRow`, `creditRow`, `interestDateRow`, `raiseEndRow`, `investNoteRow`, `fundsUseRow`, `repaymentSourceRow`, `amountRow`, `assureRow` and `riskRow`. With those names, the add sequence reads as the display order on its own.

I'm choosing to rename in place rather than rebuild each row right where it is added. Restructuring would also fix the order mismatch, but it changes when objects are constructed. That affects exceptions: the amount row calls `new BigDecimal` on the amount string, and the raise-end row calls `Long.parseLong` on `time`. Both can throw today even if a row would later be filtered out. Moving construction inside the guards could change which inputs throw. A pure rename keeps construction order, add order, labels, guards and exception behaviour the same, which is what's wanted here.

There are a few edge cases to keep straight. `qxrqTime` is a literal and `tzsm` appears to be assigned non-empty, so those two rows always show; the guards stay as they are. The project-notes logic keeps both checks, `JsonUtils.isEmpty` and `StringUtils.isEmpty`, on each key, and it still omits the row when both keys are absent or empty. I must make sure every reference to `security` is renamed, including the final `equals("")` check. Otherwise the build breaks, or worse, a stale variable lingers if one of that name exists in scope. The same applies to each row object: every old numbered name must map one-to-one to its new name in the add calls, especially `jsonObject9` to `amountRow`, because its position is the one that stands out.

In `imageBrower`, the parameter `urls2` becomes `urls`. The extra keys "image_urls" and "image_index" stay the same, since `ImagePagerActivity` reads them. I'll keep the method name itself, even though it's misspelled, because callers elsewhere in the class use it, and renaming it is outside this change. I should check that no field named `urls` in the class is needed inside that method, since the new parameter would shadow it. The method only reads its argument, so shadowing is harmless, but it's worth a glance.

No other file needs to change; all renamed identifiers are locals or parameters. For verification, a test feeding a loan JSON with all fields populated should get back rows in the order: type, credit, amount, interest date, raise end, invest note, project note, funds use, repayment source, assure, risk. Blanking each optional field should drop exactly its row. Feeding only "descr" should still produce the project-notes row with that text.